In the direction screen's list, choosing the "j" type (bank receipt follow-up) opens YhhdyqNewActivity, which is the wrong screen for this temp flow. It should open the temp follow-up screen instead, so users land on the flow that matches this list and its date and srzc context. The unused DzzlActivity import should also go.

In YsdzYqMainTempActivity, the branch where cybz equals "j" builds an Intent to YhhdyqNewActivity and passes "rq" from jzrq and "srzc". Sibling screens are being moved onto the "Temp" variants. For example, WbpzzlNewActivity and YwdjzlNewActivity now go to DzzljgTempActivity instead of DzzljgYwdzActivity. This temp main screen should likewise hand off to YhhdyqTempActivity. I only swap the target class and keep the same extras, because the temp screen probably reads "rq" and "srzc" the same way. I still need to check that it does and that it is declared in the manifest.

While I'm here, the DzzlActivity import is unused in this file and in several others that are changing with it, so I drop it. No other branch in this file should change. To test, I open a "j" item and confirm that YhhdyqTempActivity starts with the expected rq and srzc values, and that going back returns to the list.